In the editor, the blurred preview does not catch up when the user finishes a pencil stroke or lets go of a blur rectangle. Undo, which also sets a rectangle, has the same gap. The preview should show the areas as they now are at those moments, so the user sees the real result of an edit without doing anything else.

In EditMediaActivity, setLoupeVisible does nothing. It carries only a comment saying the pencil overlay draws and hides its loupe itself. setSelectionActive(false) only clears the dragging flag. So nothing asks blurEditFragment to redraw when a stroke ends or a rectangle is released, and the preview stays stale. I think the cleanest hooks are these two callbacks. The loupe being hidden marks the end of a stroke, and a selection going inactive marks a release, which undo probably also triggers. In both I call blurEditFragment.renderPreview(null, false). Redrawing on every move would be heavier. Here the redraw happens once, when the gesture is done.

Edge cases: showing the loupe, or activating a selection, must not render anything, so the redraw stays behind the false/!active checks. In setSelectionActive, dragging still has to be cleared as before. What null and false mean to renderPreview still needs a look in the fragment. A Robolectric test on the striped image should draw a stroke or move a rectangle, let go, and check that the preview pixels change in that area.